When the server rejects a user's session, the app clears the stored login and returns to the login screen, but the "Unauthorized access" notice should reliably reach the user as they land there, so they know why they were signed out.

Today navigateLoginUi shows the notice through TelnerenToast.showShort with the application context. It then clears the "in.net.telneren" preferences and starts LoginActivity with flags that clear the task. The project's own toast probably draws a custom view. With only an application context, and with every screen being torn down at that moment, that is likely less dependable than a plain text toast drawn by the system. I could pass the activity context to TelnerenToast instead. But the code's own comment says this path may run from a non-activity context, so that context can't be counted on.

So I'll use Toast.makeText with the application context, the same "Unauthorized access" text and Toast.LENGTH_SHORT, and drop the now-unused TelnerenToast import. Other callers keep TelnerenToast. The order stays the same: toast, clear preferences, start LoginActivity.

A test should trigger an unauthorized response and check three things: the next started activity is LoginActivity, the preferences are empty, and the latest toast reads "Unauthorized access". That last check probably has to read ShadowToast's plain text rather than the custom-view toast helper the other tests use.